HomeViewModel still uses the older ApiException from the http package, reading its errorCode. The project now uses a single ApiException type in the mvp base package. The 100001/100002 handling should rely on that shared type so these error codes keep reaching the UI.

Right now HomeViewModel imports com.cq.gdql.http.ApiException. In its error handler it checks `it is ApiException` and compares `it.errorCode` with "100001" and "100002". On a match it sets `result` to the Int form of that code. Any other failure leaves `result` alone. Other files are moving to com.cq.gdql.mvp.base.ApiException, including the shared error-handling helper that deals with JsonSyntaxException and NetworkErrorException. Once that happens, the exceptions reaching this handler are probably instances of the mvp.base class. The `is` check against the old http class would then silently fail, and the two codes would never be reported.

So I switch the import to the mvp.base type and read its `code` property, which I'm taking to be a String holding the same values. The string comparisons and the `toInt()` mapping stay as they are. A test should throw the new ApiException with "100001", "100002" and some other code. It should check that `result` becomes 100001, becomes 100002, and stays unchanged, in that order. I still need to check for any remaining users of the http ApiException.